The booking step 5 screen (consignee details: name, phones, email, address, postal code, country, port, memo) no longer builds. The shared Compose widgets it uses, such as RoundedCornerButton and BookingInputField, now take different parameters, and the step 5 view model's event and validation handlers have been renamed or merged. The screen should compile again and keep working: back, previous-purchase fill, per-field validation and change handling, the country and port drop-downs, and the next button. Its composables also need to stop clashing with the same-named composables (AppBarUI and others) on the other booking steps.

Today every step 5 composable is a top-level function. Names like AppBarUI, TitleUI and NextBtnUI are generic, and the payment step has its own internal AppBarUI. To keep the steps apart, I'll put the whole set inside an object, BookingStep5Ui, and make TitleUI public instead of private so the fragment can still reach it. Callers then have to qualify these composables through the object, and I still need to update those call sites in the fragment.

The shared button is the main break. RoundedCornerButton now takes onClicked, backgroundColor, contentColor, borderColor, text, textColor, a shape, fontSize and fontWeight. The payment step already uses these names. So step 5 passes RoundedCornerShape(15.dp) instead of borderRadius, and 15.dp as fontSize. The value that went to disabledBackgroundColor now goes to contentColor, as in the payment step. BookingInputField also changed form: it takes value, hint and textColor and returns something that is then called with innerTextField. The decoration box in InputTextFieldUI follows that.

On the view model side, back becomes onClickFlowBackEvent, matching the payment step. Next becomes onClickNextEvent, so the screen no longer builds the step 6 navigation from bookingData and the previous-purchase flag itself. The incomplete-form branch now only clears focus, and scrollToErrorField is no longer called from here. That is a visible change, so I want to check whether the view model or the next event covers the scroll, and make sure a test records whatever ends up happening. The per-field lambdas become shared handlers keyed by an index. FieldValidationAction and CneeFieldChangeHandler use 0 for email, 1 for tel1, 2 for name and 3 for address. CneeTextListener uses 0 for tel2, 1 for postal code and 2 for memo. These index mappings are easy to get wrong, so I'll check them against the handler implementations. For phone 2, the side effect calls setTel2Error(false, "") directly.

The previous-purchase icon and text both use PreviousPurchaseClickAction(..., 0) cast to () -> Unit. That cast only holds if the action type really is a function of no arguments. If it isn't, the click fails at runtime rather than at compile time, so I need to confirm its declared type.

The country and port click helpers did the same thing, so I'll fold them into one private dropDownClick. It takes the selected index, found with indexOfFirst on countryCode or portCd, toggles isDropDown, and launches ScrollToItemAction only when opening with an index greater than 0. When nothing matches, indexOfFirst gives -1; in that case, and at index 0, the list stays at the top, which is already the right place. Closing never scrolls. The list bodies switch from the old countryListUI and portListUI helpers to items(size), with each row built by CountryListItemContent or PortListItem and called with the item scope and index. The rows still receive isDropDown so a selection can close the list. These need new imports: LazyListState, items, MutableState, CoroutineScope and launch.

Tests should cover several things. The first is that each field's validation and change events reach the right field, given the indices. The second is that opening a drop-down with a selection past the first row scrolls there, while no selection or the first row leaves the list at the top. The next button should call onClickNextEvent only when the form is complete, and otherwise just clear focus. Finally, back should fire onClickFlowBackEvent, and the previous-purchase click should run without a cast failure.